Our Robolectric tests start activities in several ways. DispatchTest, StoreTest, OffersTest and LocalStoreTest each keep their own small helper that builds an Intent, adds book or chapter extras, launches the screen and waits. Some return the Activity and need a cast. Others return a controller. They also wait for different lengths of time, and OffersTest reaches into StoreTest for its helper. I want one typed way, shared by all tests, to start a screen with optional extras and get it back without casts, so the tests read the same and stay consistent.

Right now DispatchTest has a private open(Intent) and an intent(Class) helper. open calls the base class's launch(Intent), settles for 1500 and returns a plain Activity. Several call sites then cast it to LoginActivity, ReadActivity, SubscriptionActivity or VipActivity, and some chain putExtra for book_id, chapter_id, is_paywall or fragmenttag. StoreTest has a near copy in its static open(Class), and OffersTest calls that one as StoreTest.open. OffersTest also has its own start(cls, book, chapter). LocalStoreTest has an open(book, chapter). Both of those last two build the Intent, wrap Robolectric.buildActivity in track(...).setup(), dispatch app visibility on the view root and settle for 3000.

So there are four copies of the same idea, and they drift apart. They wait for different times. Some return an Activity and some return a controller. One test class depends on another test class's helper. Because of this duplication the imports of Intent, ApplicationProvider and Robolectric are scattered across the test files.

I want a single launch on AppTest that takes the activity class plus alternating key/value extras and returns an ActivityController<T>. Callers that only need the screen call .get(), and the generic type removes the casts. Callers that later destroy the screen, like OffersTest's end(...) and LocalStoreTest's first controller, keep the controller. I could make every test build Intents and pass them to the existing launch(Intent). But then the putExtra chains and casts stay at every call site, and that path gives back an Activity instead of a controller, which OffersTest needs. Making the class-plus-extras form the shared one fits all the callers.

There are some edge cases. The extras must keep their types. book_id and chapter_id were put as ints, so the shared helper has to put Integer values as ints and not turn them into strings, or ReadActivity and the DetailFragment host will probably read defaults. The shared launch must also keep what the old starters did: it has to go through track(...) so teardown still destroys the screen, and it has to make the window visible, because the reader pages depend on that. Settling needs a look. DispatchTest's reader test and OffersTest's read(...) add settle(1500) after launching. LocalStoreTest used to wait 3000 and will now rely on whatever the shared helper waits, so I need to confirm that the reader still has its page lines filled in. OffersTest used to start StoreActivity with book_id 0 and chapter_id 0. It will now start it without extras, which I expect the store to ignore, but I should check.

Besides this file, StoreTest loses its open, OffersTest loses start and its StoreTest.open calls, and LocalStoreTest loses its private open. Then each file drops the imports it no longer uses. In DispatchTest that means the ApplicationProvider import and both private helpers. The FragmentActivity detail launches with book_id and fragmenttag move to the same form.

For testing, I don't need a new test. The existing suites are the check. containerCheckIn, loginOtherWaysToggles, readerPagePickerAndReadTask, the subscription, VIP, welfare, giftRankRetry and indexRangePickerShowsRange tests should all still pass, along with the store, offers and local-store tests. That shows the extras arrive with the right types, the screens reach a usable state, and controllers are still torn down between tests.